In the base activity that pairs a ViewBinding with a ViewModel, launched blocks pass every exception to onError, including coroutine cancellation. Leaving the screen or stopping a lifecycle-bound collector then shows up as a spurious error. Cancellation should end the coroutine quietly and never reach onError.

Inside the launch helper in BaseVMVBActivity, block() runs in a try that catches java.lang.Exception and forwards it to onError. A comment says anything escaping this reaches the exceptionHandler. kotlinx.coroutines.CancellationException is a subclass of java.lang.Exception, so when the job is cancelled, the catch takes it. That happens when the lifecycle scope ends or repeatOnLifecycle stops its block. onError then runs for what is normal teardown. Because the exception is also swallowed, the coroutine does not see that it was cancelled and may keep running code after the suspension point.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the current handling for real failures and restores normal cancellation. Rethrowing is better than checking isActive afterwards, because cancellation has to keep propagating up the coroutine tree. A test should cancel the scope during a suspending block and assert that onError is never called. A second test should throw an ordinary exception and assert that onError still receives it.